The transfer history screen no longer builds against the current shared code. The account view model, the transfer view model and the status colour constants have all changed shape, and the screen still uses the old names and types. The screen should compile again and keep its behaviour: load the history once on first launch, refresh on pull or retry, page correctly, run and show status checks, and colour pending rows yellow. Tapping a row also opens a generic detail route that does not say which transfer was tapped. It should open the detail for that specific transfer.

Right now `TransferScreen` reads `userName` from `AccountViewModel`. From `TransferViewModel` it reads `transferState`, `transferList`, `submitState`, `checkStatus` and `isLastPage`, and it calls `getTransferHistory(accountName)` for the first load, the refetch after a successful check, pull-to-refresh and the retry button. `TransferItemRow` passes `Constants.YELLOW_STATUS` directly to `background`. Every one of these now fails to compile. The other screens being updated alongside this one show the pattern. The account name now comes from `accountInfo`, cast to `String?`, and the status constants are no longer `Color` values, so they have to be wrapped in `Color(... .toULong())`.

The transfer view model now exposes its flows as `_getTransfer`, `_transferResList`, `_checkPaymentStatus` and `_successCheckPaymentStatus`. The fetch entry point is `TransferViewModel.transfer(model, accountName)`. The underscore names are unusual for public state and it is unclear why they look like that. I'll bind to them as they are rather than add wrappers in the screen. Local names such as `transferState`, `transferList`, `submitState` and `checkResult` stay the same, so the `LaunchedEffect` blocks, the dialog and the list below need no changes. All four fetch sites switch to `transfer(model, accountName)`. That keeps the first load, refresh and retry on one code path, which the comments already assume. The call to `checkPaymentStatus(accountName, item)` on a row stays as it is.

Paging needs care. The screen used to copy `isLastPage` only on a successful result. Now the model exposes `_nextPage`, which probably says whether another page exists. That makes `isLastPage` its negation, `!model._nextPage.value`. It is still read only in the success branch, so the footer keeps its previous value on a failure or while loading. I should confirm that `_nextPage` is true when more pages remain. If I have that backwards, the trailing skeleton either never shows or never stops.

The casts carry risk. `accountInfo as String?` will throw at runtime if that flow ever emits something other than a string. The same goes for the unchecked cast of `_transferResList` to `List<TransferResponseItem>`. I'm matching the armada and payment screens so all of them read the account the same way. The colour constant needs a look too. `Color(ULong)` takes a packed colour value, not a plain ARGB number, so I need to check how `YELLOW_STATUS` is stored before relying on the rendered colour.

For navigation, the detail destination now takes the payment id, so the row's click becomes `"TRANSFER_DETAIL/${item.idPembayaran}"`. This only works if the nav graph registers a matching route with that argument. That needs checking, along with any other place that still navigates to the old `"transfer_detail"` string. I'm also adding a `@file:JvmName("TransferScreenKt")` so the generated class name stays fixed for any JVM-side references, matching what the sibling screen files do.

Tests should pin down several things. The history is fetched exactly once on first launch and not again after recreation. Pull-to-refresh, retry and a successful status check each trigger `transfer` once more. `isLastPage` follows the inverse of `_nextPage` and updates only on success. Tapping a row navigates to the detail route carrying that row's `idPembayaran`. A pending row renders with the yellow status background.